The application class has several small reliability bugs. The device ID saved in shared preferences is always overwritten at startup, so it is not stable across launches. Each toast event starts a new thread that is never stopped. Saving a sync record throws if the record already exists, so that save is lost. Clearing emergency contacts reads the IDs from a bean other than the login user object being updated just above. All of this should behave correctly without changing what the user sees.

At startup `ANDROID_ID` is read from `SharePrefUtils.getAndroidId(mContext)` and then replaced at once by `getAndroidId()`, so the stored value is never used. It should only fall back to `getAndroidId()` when the stored value is null, then to `UUIDUtil.getUUID()` as before. For `EVENT_SHOW_DIALOG` the code makes a thread, calls `Looper.prepare()`, shows a toast, and calls `Looper.loop()`. Even the existing comment says nothing after loop runs. Each event leaves a thread parked forever. Posting a Runnable with just the toast call to `mHandler` shows the toast without the extra thread. I still need to check that `mHandler` is bound to the main looper and is set up before events can come in.

When records are written, `daoMyRecords.create` throws if the ID is already there. The catch only prints the stack trace, so a repeat sync drops the row without telling anyone. `createOrUpdate` handles both new and existing rows. Deleting a record and then creating it again would also work but costs more. In the settings sync the delete builder filters on `login_userBean.getOrmLoginUser()`, while the code around it updates the local `ormLoginUser`. Using `ormLoginUser` for `user_id` and `company_id` keeps the delete on the same user whose contacts are reinserted. It probably also avoids a null if the bean is stale.

Tests should check four things. A stored android ID survives a restart. Repeated toast events leave the thread count flat. Saving the same record twice keeps one up-to-date row. The emergency contact delete uses the updated user's IDs.